The store's package screen never shows the token purchase box or the credit offer, even when the backend switches them on with the tokenSale and creditSaleOffer flags. Users can't buy tokens or see credit offers there. Each should appear whenever its flag is true.

Right now AffiliatedPackages reads tokenSale and creditSaleOffer with optBoolean on jsonObject. Both default to false, and that default drives what happens. The backend probably puts these flags in the nested data object next to the package list, not at the top level of the response. If so, optBoolean finds no key, returns false, and neither BuyToken nor CreditBoostFragment is ever added to the child fragment manager. The fix is to read both flags from data. The default stays false, so an absent flag still means hidden.

I could make the code check both objects to be tolerant, but that hides which shape the backend really sends. I'd rather read from the one place the payload defines. I should check that data is in scope at this point and holds the payload.

Tests should pin down three cases. With tokenSale true, the token box shows and buys tokens from the free balance. With creditSaleOffer true, the credit fragment appears. With either flag false or missing, that fragment stays absent.